The example programs that show how to find and open incidents through AppExternalAccess use raw numeric ids for the incident entity and its description attribute. The same ids even appear in different forms: decimal in the search condition, hexadecimal in the selection and in find/open. A reader cannot tell what 0x2c4e0008L or 556335107L means, or that two spellings refer to the same attribute. The examples should refer to the incident entity and its attributes by readable, shared names, while behaving exactly as they do now. Examples are what people copy, so they should be easy to read.

Example4 builds an equality criterion on 556335107L, puts 0x21290003L into an AppAttributeSelection, and passes 0x2c4e0008L to both access.find and access.open. The second method does the same search with an empty selection and prints the defaults that find and open leave in it. Working the numbers out, 0x21290003 is 556335107 and 0x2c4e0008 is 743309320, which is the decimal id Example3 passes to find. So the file names one attribute two ways, and the entity id shows up in hex here and in decimal next door. Nothing is broken at runtime. The issue is readability and consistency across the examples.

Instead of adding local constants in each example, I want to use the shared IncidentDefEnum from ITSMExternalEnum. Its enOid stands for the incident entity and atDescription for the description attribute. The sibling examples (Example3, 5, 6, 7, 9) are moving to the same names, including atInformation and atStatus where they apply. Local constants would just copy the magic numbers into many places. I import IncidentDefEnum in Example4 and replace every literal with it, in the criterion, the selection, and each find/open call in both methods.

One thing still needs checking: that enOid and atDescription are long-typed constants whose values equal the literals they replace. createEqualSearchCondition, putValue, find and open all take long ids here, so a different type or value would either fail to compile or quietly change which entity is queried. The comments about selection behaviour stay as they are, because the calls and their order do not change. That includes the shared sel being reused across opens and a fresh selection being used for the open defaults. CreateStatus is also changing to use these enums inside AppOID, which I should read separately because it is not a one-to-one literal swap.

For verification, the examples must compile. A small test should assert that IncidentDefEnum.enOid equals 743309320L and IncidentDefEnum.atDescription equals 556335107L, so the rename is pinned as behaviour-neutral. Against a live server, both methods should return the same ids and print the same default selections as before.